MapParametersToList and the related collection code call into CollectionHelpers and FunctionTypes. They should use the Kotlin standard library's own collection utilities and function interfaces instead. That keeps these classes in line with the rest of the codebase, which is moving to kotlin.collections and kotlin.jvm.functions.

Today MapParametersToList implements FunctionTypes.Function0. It builds its list by sizing an ArrayList with Iterables.sizeOrDefault(typeParameters, 10). It then wraps each TypeParameterDeclaration from the scope in a TypeParameterReference. The behaviour is correct, but the class depends on the CollectionHelpers and FunctionTypes packages. Sibling classes are being moved off those packages onto kotlin.collections, kotlin.jvm.functions and kotlin.Unit, so this class should make the same move and the project does not carry two vocabularies.

The direct stdlib counterpart is CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and the interface becomes kotlin.jvm.functions.Function0. I am not adding a local helper, because the point is to drop the extra layer. Capacity only affects allocation, so an empty or unsized iterable still yields a correct, possibly empty, list. A test should check that the result lists one TypeParameterReference per declaration, in the same order, and that an empty declaration list gives an empty list. The other classes that still import CollectionHelpers or FunctionTypes need the same treatment. One of them probably now has duplicated imports that still need a look.